On the account-signature screen, the app displays the OTP returned by the server and submits that stored value itself. The customer never enters the code the SMS brought, so the step proves nothing. The screen should leave the field empty, let the customer type the code, and validate with what they typed.

Right now tvOtpSms is an AdriaTextView. The fragment fills it from saveResponse.getOtpSms() when it binds the customer data. After a successful notify response it fills it again and keeps the code in an otpSms field. On validate, setToken(otpSms) sends that stored value. The user's input plays no part. The fix is to make tv_otpSms an EditText, declared that way in the fragment and cast that way in SignatureFragment_ViewBinding's findRequiredViewAsType call. If the binding's class argument doesn't match the field type, the binding doesn't compile. Then I can drop the otpSms field and both setText calls, and read tvOtpSms.getText().toString() when validating. The layout XML probably needs the widget changed to EditText as well, and I still need to check that.

Renaming the id would touch more places, so I'm leaving tv_otpSms as it is. If the field is empty, an empty token gets sent and the server decides. In the registration test, after btn_signer the field should read "", then typing server.lastOtp() should let validation reach the new-password screen.